In HomeController, the field that holds the GetNowPlayingUseCase is called mGetNowPlayingListUseCase, even though its type and the constructor parameter it comes from are both named getNowPlayingUseCase. The mismatch implies a separate "list" use case that does not exist, and it makes the class harder to read and search. The field name should match the use case it holds. This is part of a small naming cleanup, so behaviour must not change: the same registration, unregistration and now-playing refresh calls have to happen as they do today.

HomeController receives a GetNowPlayingUseCase through its constructor as getNowPlayingUseCase and stores it in a final field named mGetNowPlayingListUseCase. The field is used in four places. The refresh runnable posts one getNowPlayingList(station) call per station to mHandler, then reschedules itself using songRefreshInterval. onStart registers the controller as a listener on the field, and onDestroyView unregisters it. The extra "List" in the name seems to come from the method getNowPlayingList. It does not describe the object, and that leads readers to expect a second use case.

I'll rename the field to mGetNowPlayingUseCase so it matches its type, its constructor parameter and the other field, mGetStationsUseCase. I'm leaving the method getNowPlayingList on the use case alone. Renaming it would reach into GetNowPlayingUseCase and every caller of it, which is a wider change than this cleanup needs. The field is private, so the rename stays inside this class. I only have to update the declaration, the constructor assignment, the posted lambda, and the register and unregister calls. If I miss one, the build fails, so I can't end up with a partial rename. The posting order, the handler scheduling and the listener lifecycle all stay exactly as they are.

The same cleanup fixes a few other names: the parameter of RvItemView's default bindStationSection becomes the plural "stations", and "layoutManage" in SearchViewImpl becomes "layoutManager". None of these need new tests because behaviour is unchanged. If HomeController has a test, it should still check that onStart registers the controller with the now-playing use case, that onDestroyView unregisters it, and that each refresh pass posts one getNowPlayingList call per station to mHandler.